A screen built on the shared surface view does not take the remote's key presses or paint itself when it is brought up. It waits until something else gives it focus or redraws it. It should take the keys and draw at once when shown, like the game view already does. The constructor's readiness query to the game base also needs to match that class's current method.

The constructor of GameSurfaceView does several things: it registers itself as the holder's callback, builds a GameGraphics renderer and a Handler, makes a call on the midlet, and sets the design size to 1280 by 720. That midlet call is supportsRoom(), which the game base probably no longer offers under that name; isGameReady() is the query it has now. Beyond that, the class has no hook for the moment the screen appears. RepaintTarget has gained an onShow() that requests focus and starts its paint loop, so callers will probably expect the same entry point here.

I will add onShow() to GameSurfaceView. It first calls setFocusable(true), because requestFocus() quietly fails on a view that cannot take focus. It then calls requestFocus() and paints one frame through repaintSurface(). I will not start startRepaintThread() from onShow(). Whoever shows the screen can decide on continuous painting, and for the table screen a separate poll thread may already repaint it while the room is shown. One edge case needs a look: onShow() can be called before the surface exists, and I need to confirm that repaintSurface() copes when surfaceReady is false. A test should check two things after onShow(): that the view holds focus, and that one paint was requested.